The field in MainActivity that holds the RechargeHistoryLayout is called sidePanel. The view is not a side panel. It is a header view on the main game list that shows up to three recent recharge orders. The misleading name confuses anyone reading MainActivity, the message handler that expands or collapses it, and the tests that inspect its rows. Rename the field so it says what the view holds, and update every reference and the related handler documentation. Behaviour must stay exactly the same.

Right now MainActivity builds a RechargeHistoryLayout in its setup code, sets the activity as its listener, and sets its expanded state from the "CHARGE_REMARK" preference, which defaults to true. It then adds the layout as a header view of main_game_list. Two static update paths push recentOrders into it. One calls updateDataSet after trimming the list when its size goes over 3. The other calls setDataSet once the game lists are parsed. All of this goes through a field named sidePanel, which suggests a drawer or sidebar. What it actually holds is a list header of recent recharge history. I want to rename it historyPanel, which matches the type it holds and the recentOrders data it shows.

This is a pure rename, so I'd rather not touch how the layout is built, hooked up, or fed. Changing the type or moving the view out of the header would widen the change for no benefit. The field is package-visible, so other classes in the package reach it directly. MainHandler uses it in its message 3 branch, which calls setExpanded(true) or setExpanded(false) based on a Boolean. MainHandler's class comment also describes code 3 as expanding or collapsing "the side panel", and I'll reword that to "the recent-recharges panel" so the docs don't keep the old idea. MainActivityTest reads main.sidePanel.getChildAt(0) in three places to count and inspect rows, and those references need updating too.

The compiler catches any reference I miss. Still, I'll search the project for sidePanel to catch comments and any other package-level users. The existing tests are the real check. They should still pass unchanged apart from the field name, and they pin down the row text, the cap of three recent orders after a broadcast, and the added row after re-login.